The pager callbacks and adapters in the splash screen use meaningless parameter names such as i, v, i2, arg0 and arg1, which makes the code hard to read. They should carry descriptive names that match the ViewPager API. Behaviour must not change.

In SplashActivity, the anonymous OnPageChangeListener names its parameters i, v and i2. The guide pager adapter's isViewFromObject takes arg0 and arg1. To follow onPageSelected you have to know that i is the page position. When it is 2, the code hides mPointContent. Otherwise it calls setPointPosition and shows the points. I plan to rename these to position, positionOffset, positionOffsetPixels and state, and to view and object, the names the ViewPager interfaces use. This is a pure rename, so the position == 2 check and the identity comparison in isViewFromObject stay exactly as they are.

The same cleanup runs through MainFragment too. There AdAdapter's constructor parameter mContext, which looks like a field name, becomes context. The transformer's local rotate, which actually holds a scale, becomes scale. Its isViewFromObject gets the same view and object rename. Other files probably need the same pass. No test is needed beyond checking that it compiles and the guide dots behave the same.